The default methods of I_IPGCommunication for reading records, operating logs, telemetry indexes and telemetry data all promise a PinsBLEResult whose success value is a MutableList<ByteArray>. Self-diagnosis promises a map and error that can never be null. These contracts are tighter than the stimulator implementations and their callers need, which can cause type mismatches across the communication layer. The interface should promise a read-only List<ByteArray> for these reads and allow a null result and error from ipgSelfDiagnosis, so implementations and callers can agree on one contract and the module builds cleanly.

Right now every list-returning default in I_IPGCommunication (getWordRecord, getOparatingLogs, monitorIndexRead, monitorDataReadImp, monitorDataIndexReadImp) is declared as PinsBLEResult<MutableList<ByteArray>, PinsBLEError>. Each body only builds a failure carrying PinsBLEProgramError.notSupportStimulator. Nothing in the defaults needs mutability. The type is there only as a promise to callers that they may change the list they get back. That promise forces every override to build or expose a mutable list, and it rules out an implementation that hands back a plain List from listOf, map or similar.

The fix I want is to widen the declared success type to List<ByteArray> on all five methods and change the failure builders to match. Making the list mutable again at each call site is the other route the code invites. That would keep the contract but push copying into every implementation for no benefit, since no default body writes to the list. A read-only list is also the honest contract for data that comes back from the device. The comment on getWordRecord still says the list is mutable and that callers may add or remove items. After this it no longer matches the signature, so it needs rewording at the same time.

ipgSelfDiagnosis is different. Its return type becomes PinsBLEResult<Map<String, Any?>?, PinsBLEError?>, so overrides can report a missing map or a missing error. The default body still builds PinsBLEResult<Map<String, Any?>, PinsBLEError>(). That only fits the new return type if PinsBLEResult's type parameters are covariant, which I still need to check on the class. If they are not, the builder has to name the nullable types explicitly. The change to a nullable error also matters for callers: anything that reads result.error from ipgSelfDiagnosis has to cope with null now.

The neighbouring files move toward the same contract. PinsBLES505CommunicationImp drops the explicit type argument on factory.reformResponse and lets it be inferred. Its monitor-read listener becomes a CommunicationPointListener that counts failures in afterFireCommand and reports progress through proportionListener.onUpdate. The reformers cast their mutable maps to Map<String, Any> before calling success. PinsR803CommunicationImp makes commands and operatorType non-null and uses listOfNotNull for the failure response. Implementations of the five list methods that still declare MutableList as their return type keep compiling only if PinsBLEResult's success type parameter is covariant. MutableList is a subtype of List, and Kotlin allows a covariant return type on an override, but PinsBLEResult<MutableList<ByteArray>, PinsBLEError> is a subtype of PinsBLEResult<List<ByteArray>, PinsBLEError> only under that variance. Still, I should check each override and align it where the wider type reads better. Callers that call add or remove on the result need a look too, because they now need toMutableList().

I keep in mind the edge cases that the comments raise. extendData on ipgSelfDiagnosis may be null. monitorIndexRead may get an empty monitorDataType list. On monitorDataReadImp and monitorDataIndexReadImp, proportionListener has a default but comes before parameters without one, so callers that skip it pass the later arguments by name. None of that changes here, and the parameter lists stay as they are, including monitorDataIndexResult still being a MutableList<ByteArray> input.

For tests, I want to check that each default still returns a failure whose error is notSupportStimulator. I want a stub implementation to override the five methods with a plain listOf result and compile. I want one overriding ipgSelfDiagnosis to be able to return success with a null map and have callers handle it. A compile-level check on a caller that consumes getWordRecord's list read-only would pin down the new contract.